Tapping an inbox notification whose in-app link ends in a segment that is not a numeric id (for example a "live" notification pointing at a /posts/tonight page) should do nothing. The app should stay on the notifications list instead of navigating somewhere wrong or failing. Nothing covers this today, and it needs a test so it cannot quietly break.

The notifications inbox test currently seeds no extra notification. It starts the app, signs in, opens the bell and checks that items are listed and marked read. It also checks that the settings button fires ACTION_APP_NOTIFICATION_SETTINGS and that notifications_count drops to 0. What it never covers is a notification whose url cannot be resolved to a target. The tap handler probably pulls the last path segment and treats it as an id, and "tonight" is not one. I want to pin down that such a tap opens nothing.

Before app.start I seed the backend's "notifications" list with one more entry: id "3", appuser_id "1", title "Live tonight", type "live", and a url ending in /posts/tonight. At the end of the test, after the settings assertions, I tap "Live tonight", idle briefly, and assert that the screen is still NotificationsFragment. Seeding before start matters, because the inbox loads from the backend at sign-in. The extra unread item might change the notifications_count assertion, but that count is expected to reach 0 after the inbox is opened anyway. If the handler turns out to crash or navigate, it still needs a guard for a last segment that does not parse as an id.